The request methods on ProtocolBill have names that don't say what the calls do, and related calls are named inconsistently. Examples are getUserSort for the designer and company ranking, laudViewRemark for the like/view/remark update, and sendVerifyCode. Callers are hard to read and hard to search. We want the request API to have clearer names, with every screen that sends these requests, including the designer ranking screen, still sending the same requests with the same arguments.

The ranking screen makes three ProtocolBill calls. getUserSort loads the ranked designers, passing "3", the page, the page size, the search text, the sort key, the sort order and a "longitude,latitude" string built from ApplicationEx. getGoodsAddress loads the shipping address. laudViewRemark sends a like or view with uid, designer id, viewType "2" and the option. When no user is logged in, "2" is sent as the uid. These names are being replaced across ProtocolBill: getUserSort becomes showCompanyOrDesignerRanking, getGoodsAddress becomes loadGoodsAddress, and laudViewRemark becomes updateLikeViewRemark. The other call sites, such as the combo, company details and pay password screens, move to the new names too.

The renamed methods don't keep their old names as aliases, so a call left on an old name would no longer compile. So I'm updating each call site directly. Only the name changes. The argument order, the "2" fallback uid, and the Double.parseDouble on longitude and latitude all stay as they are. One naming problem needs care: the activity already has a private method called loadGoodsAddress, and it now calls ProtocolBill.getInstance().loadGoodsAddress(this). That is a different receiver, so it isn't recursion, but I should read it twice to be sure. A full build is the real test. Beyond that, check that ranking, the address lookup and like requests still hit the same endpoints.